Tapping an advertisement of type 3 ("广告详情") in AdClickUitls currently opens AdClickActivity. The ad's web page should open in the app's general web screen instead, so that ad details look and behave like the other in-app web pages.

Right now, case 3 in AdClickUitls builds a Bundle with the ad's URL under "url" and the title "广告详情" under "name". It then starts AdClickActivity through UiManager.startActivity. I want to send this case to MyWebActivity. The comment in this block says those same two keys are what AdClickActivity reads. If MyWebActivity reads the same keys, the bundle can stay as it is, and only the target class and the import change. I still need to open MyWebActivity and confirm it reads "url" and "name" under exactly those spellings. If it used other keys, the page would load blank or with no title.

The other ad types are untouched: case 4 still goes to getManufacturerDetails. I'm not deleting AdClickActivity here. I'll probably search for other callers first and decide whether it can go. An ad with a null or empty URL is handled the same way as before, so this is no place to add a guard. A test should check that a type-3 ad starts MyWebActivity, with extras "url" equal to bean.getUrl() and "name" equal to "广告详情".